The taxi coupon test taps the "3,000 won off a ride" coupon in the payment sheet. When the sheet already opens with that coupon selected, the tap unselects it, and the apply step no longer attaches coupon 701 to the call. The test should leave a coupon that is already selected as it is.

Right now the test calls PaymentSheet.click("3,000 won off a ride"). That helper waits for a sheet node with the text and walks up the parents to the nearest node with an OnClick action. Then it always invokes that action. Coupons in the sheet act as toggles. If the sheet opens with the payment's coupon already ticked, that click unticks it, and the assertion that TaxiRoutes.couponOf(callId) is 701 breaks. So the test depends on the sheet's starting state, not on what the user means to do.

I could read the Selected state in the test itself, but the node lookup lives inside PaymentSheet. So I'm adding an opt-in unlessSelected parameter, default false, which skips the click when the clickable node's SemanticsProperties.Selected is true. Other callers, such as the apply button, keep their current behaviour. The test passes unlessSelected = true for the coupon and gets a short comment explaining why. It should pin down that after apply, coupon 701 is set and the coupon's description shows up on the screen.